The public flow fields on GameTokenPackViewModel are typed with the project's own wrapper classes: FlowSource for uiState, SharedFlowRef for spinResult, and CombineFlowCollector for the combined state. UI code that observes this view model therefore depends on those wrappers and not on the standard kotlinx.coroutines flow types. The fields should be exposed as the standard read-only types instead, matching how the other view models in the app are being moved, so that consumers see StateFlow, SharedFlow and Flow.

Right now uiState is declared as FlowSource and spinResult as SharedFlowRef, both from the flow package. The constructor builds the UI state by passing loadingState, spinningState and revealedState to FlowUtils.combineFlows with a GameTokenPackStateLambda, and it holds the result in a local typed CombineFlowCollector. Those three MutableStateFlow fields are already kotlinx types. So the only custom wrappers left are on the public surface and on that local variable.

I want the declarations to use the standard interfaces: StateFlow for uiState, SharedFlow for spinResult, and Flow for the local combineFlows result. The other view models being converted alongside this one use the same mapping (FlowSource to StateFlow, SharedFlowRef to SharedFlow), and keeping one convention across screens is the main point. I could instead keep the wrappers and add accessor methods that return standard types. I'm not doing that because the wrapper imports would stay, and observers would still reach the wrapper fields. Once nothing references the old imports I drop them and import the kotlinx ones.

This only compiles if FlowUtils.combineFlows returns something assignable to Flow. It also depends on how uiState and spinResult get assigned further down, probably through a stateIn- or shareIn-style helper. Those return types still need a look. Any screen or test code that reads uiState or spinResult as the old wrapper types needs updating too. A test should check that uiState starts from the combined loading, spinning and revealed state and reacts when each one changes, and that spin results still arrive on spinResult.